The content provider's query reloads storage from preferences outside the lock. Its update never reloads, so it can apply changes to stale data and overwrite values that were written elsewhere. Queries and updates should both work on fresh, consistently loaded data.

Right now `query` calls `storage.load(getContext())` before it enters `synchronized (storage)`. A concurrent update can therefore be in the middle of replacing `storage.data` while the load runs. The update path clones `storage.data`, applies the values and compares the result, but it never reloads. If the preferences changed behind the provider's back, the clone is built on a stale copy. The comparison can then wrongly report "nothing changed", or a save can clobber newer values.

I'll move the load inside the synchronized block in `query` and add the same load at the start of the synchronized block in `update`, before the clone. This keeps load, read or modify, and save atomic with respect to each other. A broader lock is not needed, since every access already goes through `storage`. I should check whether `insert` or `delete`, if implemented, have the same gap. A test should write the preferences directly, then call `update` with the same values and expect 0 rows changed. It should also call `update` with different values and expect the newest data to be kept and no external change to be lost.